The shared baseball helpers no longer match the model, scoreboard and library classes around them, and finishing a game does not save its results properly. Instead of writing records to the database, recording a game stamps timestamps into unrelated fields. It resets a team's losses, overwrites the game's month, and replaces a player's combined batting stats id. Team records, the played game, new game stats and player links should be saved through the normal database path. The helpers should also compile against the current names for positions, teams, scoreboard, schedules and library.

The helper class still calls an older model API in many places. Position ratings come from getRatings, and a player's team label comes from getCombinedBattingStats().getTeamName(). The scoreboard is driven through isTopOfInning, addRun, isHomeLeading, getWinningPitcher, getLosingPitcher and getRuns. The library is read through getGames, getGameBatStats and getGamePitching, and the lineup path uses getName. Neighbouring code already uses other names: the box score now goes through getScoreboard and RosterLoader.setTeam/load, and the new column enums read a player's Team from getCareerStats(). So this class has to follow the same vocabulary or it falls out of step.

The more serious problem is persistence in recordGameStats. After wins and losses are added, each team gets resetLosses(DataCleanup.timestamp(connection)). That can only clobber the loss count; it never saves the team. The finished ScheduledGame gets setMonth(timestamp) and is never written. New GameBatStats and GamePitching records get setCreated or setUpdated with a timestamp instead of being inserted or updated. The player then gets setCombinedBatStatsId(timestamp) even on the pitching path, which corrupts an unrelated id and never stores the new game stats id. So the cause is a set of misused setters standing where database writes belong.

The fix is to call the records' own insert and update methods with Main.getLibrary().getConnection(). Teams and the scheduled game are updated. A new stats record is inserted before its getId() is read, because the id probably only exists after the insert, and then the player is updated so the stored link survives. Existing stats records are updated after accumulating. I prefer this to a separate save pass in the library, because each record already knows how to write itself. The ordering of insert, then setGameBatStatsId or setGamePitStatsId, then p.update matters and has to stay in that order. The library's in-memory lists get the new records through addSeasonBatting and addSeasonPitching. The copied and sorted game list now comes from getSchedules, and the comment says the library's own list must keep its order.

For the scoreboard, the side index follows isTeamABatting. That matches the existing comment that index 0 is team A, the away side, batting in the top half. The column arithmetic stays as it is. Some of the scoreboard names I have to use now, such as recordOnBase, getBatterCount, isAwayBattingAhead, getLeadBatter and getTrailBatter, are unclear for what they are used as here: runs, a lead and winning or losing pitchers. I still need to check in the scoreboard class what each one does. In particular, the comment beside the pitcher choice says team B's pitcher is picked when home leads, while the new call is named for the away side. If the meanings don't line up, that needs its own fix rather than being hidden by the rename.

Edge cases stay as before. The win and loss pitchers must be non-null, a player whose getCombinedPitStatsId() is -1 still formats with the team label, and a pitcher who is not finished still gets a pitching record with rest applied. The lineup path now uses getLibraryName for the folder. It still overwrites the first path assignment, which I leave alone.

A test should record a finished game against a test library. It should check that both teams' win and loss totals persist and are not reset, and that the game's scores, played flag and month are stored unchanged. New game batting and pitching rows should exist, and each player should hold their ids while their combined batting stats id stays the same. A second game should update the existing rows rather than insert duplicates.